A swipe made soon after an earlier gesture is treated as a double tap of that gesture instead of as a new swipe. Users who swipe quickly get the wrong result. Each swipe should count on its own, however soon it follows the previous one.

Before each gesture, the swipe helper in JoikushareActivityTest idles the main Looper for one second. Its comment says this is because a gesture made soon after the last one would count as that gesture's double tap. The wait does not test anything. It hides the behaviour users actually hit. Once the gesture handling stops pairing a new swipe with the previous touch, the helper should send its DOWN/MOVE/UP events straight away. Then swipes sent back to back act as a check that each one is handled separately. The Looper and Duration imports were only used by that wait, so they can go.

The touch handling is probably being reworked in the same area. The new long-press tests in the files and server tests hold a press for a second between DOWN and UP. They then assert that the dialog or details screen opens once and that no other activity starts. Those waits are on purpose and must stay. The tests should show that quick swipes in a row each act, and that a long press never also fires a click.